The web container screens (SimpleWebViewActivity and others that host a WebView) no longer agree on the JS bridge registered as "mobile1248". Each one imports a differently named class from a different package, such as js.MobileJsInterface, bridge.JsBridge or web.JsBridge. Each one also routes app links through a different helper: UriRouter, UriHandler or ActivityNavigator. The shared kit's utility package is now `util`, not `utils`. These screens should all use one bridge and one navigator and the current package names, so they compile and behave the same way across the app.

In SimpleWebViewActivity, the WebView gets a MobileJsInterface from the `js` package under the name "mobile1248", plus a WebJsBridge as "androidBridge". Its shouldOverrideUrlLoading calls syncCookies, then logs the URL. If UriRouter reports the URL as supported, it checks UriRouter.checkDisabled. For a disabled URL it hands off to parseShareUrl, and otherwise it calls UriRouter.openUri, returning true in both cases. Other files in this consolidation use a single AppJsBridge in the `javascript` package and route through ActivityNavigator with isSupportURI and openUri. This activity still points at the old names, and its KeyboardUtils and LogUtils imports still use the `com.midatia.common.kit.utils` package, which is probably why it is out of step.

The fix is mostly renaming. I'll import AppJsBridge and construct it for "mobile1248". The "androidBridge" registration with WebJsBridge stays as it is. The three UriRouter calls become ActivityNavigator calls, and the kit imports move to the `util` package. I'm keeping the checkDisabled branch and the parseShareUrl hand-off exactly as they are, not collapsing them into a plain openUri call. The pay activity does collapse them, but it never had a disabled check, so copying that shape here would drop the share handling. I still need to look at ActivityNavigator to confirm it actually has checkDisabled with the same meaning as UriRouter's. The activity probably already imports ActivityNavigator, but I should check that too.

The JS name "mobile1248" has to stay the same, because pages call into it by that name. A test should load a page that calls a method on mobile1248 and check it still reaches the bridge. It should also check three routing cases: a supported and disabled URL goes to parseShareUrl, a supported and enabled URL opens the matching screen, and an unsupported URL falls through to the WebView.